The advert detail screen's web view exposes a JavaScript bridge for reading, storing and deleting the reader's login token. Today it answers every page the view ends up on, including third-party pages the advert links or redirects to. The bridge should serve only pages on the advert's own host. Any other page should get an empty token, and its store and delete calls should have no effect. The reader's session should then stay with the advert's own site.

In AdvertisementActivity the MyJavaScriptInterface methods putToken, getToken and deleteToken go straight to SpfManager with no check on who is calling. Once a page has navigated away from the advert's URL, whatever site is loaded can still read or overwrite the token. The activity already holds the advert URL in mUrl, so comparing hosts is the natural gate. The hard part is knowing the current page inside a @JavascriptInterface method. Those calls arrive on a background thread, so asking the WebView for its URL there is not an option. Instead I record the host in the WebViewClient's onPageStarted, which fires for every main-frame page load, and keep it in a volatile field that the bridge methods read. An isAdHost helper compares that host with Uri.parse(mUrl).getHost(). A host that is still null before any page has started counts as no match, so nothing is served. The check compares host only, not scheme or port, which matches how the advert URL is given.

The test opens "/adv/advDetail" with hasJS set and seeds a token through SpfManager. It pulls the "android" interface off the shadow WebView and drives onPageStarted through the installed client. It should pin both directions: getToken returns the stored token for a page on the backend host and an empty string after a start on a foreign host.